The selection dialog's item-click callback is being reworked: the listener interface and its callback method are being renamed, and a typed wrapper is being added for other screens. The consummate-info second step, which picks a department, then optionally a team, then a role, still uses the old callback type, so it will no longer compile. This screen needs to keep working exactly as it does now. The same three pickers should still fill in the department and role fields and keep the selected department, team and role.

Today the activity opens three dialogs through SelectTitleDialog.Builder: departments, then teams if the chosen department has any, and roles. Each dialog gets an anonymous SelectTitleDialog.ClickItem<T> whose clickItem(T) method does the work. For a department with a null or empty team list, it writes department.name into tvDepartment and stores selectDepartment. Otherwise it opens the nested team dialog, where team.id == 0 means the whole department. For roles, it writes role.name into tvRole and stores selectRole and role_id. The dialog's listener is now SelectItemClickListener with a selectCurrentItem method, and ClickItem probably no longer exists, so these three sites break.

I could move this screen onto the new SelectTextDialog wrapper and use lambdas, as InviteMemberActivity now does. Instead I'm keeping SelectTitleDialog.Builder and only renaming the interface and method in the three anonymous classes. Each anonymous class already names its element type (Department, Team, Role), so callbacks stay typed without the wrapper. The change stays small, and none of the branching logic is touched.

Edge cases are all in the existing branches and should stay as they are. A department with a null or empty team list skips the team dialog, and a team with id 0 falls back to the department name. The nested team callback still refers to the outer department parameter. Any other callers of the old ClickItem in the project also need a look, since this rename breaks them too. A test should check three things: picking a team-less department sets tvDepartment and selectDepartment, picking team id 0 shows the department name, and picking a role sets tvRole, selectRole and role_id.